AgeClassModifyFragment, the age-class bottom sheet, must move with its siblings to the shared view helpers under the ui package and to DisplayUtils exposing screen height as a call. Its when on the nullable ageOverStage also needs a null case. Bring the sheet in line so it compiles, with the same height and selection behavior.

Today the sheet imports ViewUtils from app.view and reads DisplayUtils.screenHeight as a property to fix its height at 85% of the screen. Both are to change with the shared utilities. ViewUtils is to be imported from ui in the sibling fragments and adapters as well. Screen height is to be read through getScreenHeight(), probably because DisplayUtils now offers it as a plain method that Kotlin cannot reach with property syntax. I switch the import and the call and keep the 0.85f factor and the toInt truncation exactly as they are. I keep GenderMoreOptionFragment's call instance-based, since that is its own concern.

The when on userInfo?.ageOverStage is a statement over a Boolean?. It covers true and false but not null, which the compiler probably flags as non-exhaustive. I add an explicit empty null branch rather than defaulting to one option, because a missing answer must leave both tvOver18 and tvUnder18 unselected. Tests should pin three things. The fixed height is 85% of getScreenHeight(). A null age stage selects neither option. Confirm stays disabled until a click records a choice.